Calling destroyEngine with a listener can fire onEngineDestroyed twice: once when teardown finishes and again from the 2000 ms fallback timer. Callers should be notified exactly once, either when teardown completes or when the timeout expires, whichever comes first.

Today destroyEngine returns early if the engine isn't initialized. Otherwise it schedules an anonymous TimerTask on a new Timer that calls the listener after 2000 ms. It then passes the same listener into destroyEngineProtected, which probably notifies it when teardown ends. Nothing cancels the timer, so a normal teardown produces two callbacks. The Timer's thread also stays alive at least until the task runs. Callers that release resources in onEngineDestroyed will do it twice.

I'll keep the timer and the task as locals and call destroyEngineProtected with null, so the callback is decided only in destroyEngine. When teardown returns, timeout.cancel() tells me whether the task has already run. If cancel succeeds, I notify the listener myself. If it fails, the timer already did. The task also cancels its own Timer, and I cancel it at the end, so the thread goes away in both cases. This relies on destroyEngineProtected being synchronous, which I still need to confirm. If it throws, the timer still fires once. Tests should check exactly one callback for fast teardown, exactly one for teardown slower than 2000 ms, and none when the engine isn't initialized.